After a signed-in user transfers the old app's wash subscription by licence plate, the migrated product's details do not reliably show what was just moved. The details should display the transferred subscription, for example its name and "Ready to use" status.

Today showMigrateScreen gets its TransferWashProductViewModel from koinViewModel with the NavBackStackEntry itself as the store owner, so the instance lives only as long as that one entry. The details screen for the migrated product reads the selection from this view model. Because of that per-entry scope, details probably gets a different instance with nothing selected, or loses the selection once the migrate entry leaves the stack. I want the view model owned by the wash graph so both screens share one instance.

The project already has AppUtils.rememberViewModelStoreOwner, which takes the entry and probably resolves the graph-level owner. Using it is better than building a parent lookup here. The details screen must use the same owner, which I still need to check. The doc comment has to describe the new scope. A Robolectric test should open the washmigration deep link, transfer "AB12345", check that the user now owns W1, and check that "Wash subscription" and "Ready to use" appear.